Three error paths on the home/world feed screen are written as inline lambdas inside the fragment's observer setup. A failed header-info load hides the info block. A failed notification-count load is ignored. A failed image upload hides the centre progress bar. Because these reactions are anonymous, they cannot be referred to, reused or checked on their own. I want each reaction to be a named, standalone piece that other screens or tests can use, and the visible behaviour must stay exactly as it is.

In the fragment's observer setup, `viewModel.errorHeaderInfo` sets `infoBlock` to GONE. `viewModel.countError` has an empty body, so a count failure changes nothing and the badges keep whatever state they had. `reactViewModel.errorUploadImage` sets `progressbarCenter` to GONE. All three are lambdas, and the two that touch views capture the fragment. I plan to move them into their own observer classes under an `app.observers` package and register them in the same places with the same `getViewLifecycleOwner()`. That keeps each one scoped to the view lifecycle, so it is removed when the view is torn down.

The two observers that touch views need a reference to the fragment, so they take `this` in a constructor. The count-error observer holds no state, so one shared instance is enough and avoids creating a new object on every view creation. The new package is outside the fragment's package, so the observers can only reach `infoBlock` and `progressbarCenter` if those members, or some accessor for them, are visible from there. I still need to check how those fields are declared and adjust their visibility if necessary. Otherwise the classes will not compile.

Behaviour must not drift. The info block still goes to GONE and is never toggled back to visible by the error path. The spinner still hides. A count error still does nothing. A test should trigger each error LiveData and assert three things: `infoBlock` is GONE after a header error, the centre progress bar is GONE after an upload error, and the badge views are left unchanged after a count error.